The restore-success coroutine body and its sibling action classes are written against types and methods with unclear names such as `f1.h`, `n1.p_2`, `d1.d_2`, `w1.v_2`, `Z0.j_2.a` and `V.d_2.Q0`. Anyone reading the class cannot tell that it is a suspend lambda, what its entry points do, or what its arguments are. This makes the restore flow hard to review and hard to keep building against the real coroutine library.

I want these classes expressed in the standard Kotlin coroutine and function types, with conventional method names. Behaviour must not change: dismiss the dialog first, mark the user Pro, notify the callback, and show the toast only while the activity is alive.

Today `RestoreSuccessAction` extends `f1.h` and implements `n1.p_2`. Its `f(obj, obj2)` casts the first argument to `w1.v_2` and calls `l(continuation, scope)` to build a fresh instance. It then runs `o` on that instance with `Z0.j_2.a` and returns that same value. `o` begins by calling `V.d_2.Q0(obj)`. It then dismisses the progress dialog through `licenseManager.dismissSafely`, does the Pro and callback work, and shows the success toast only if `LicenseManager.isActivityAlive(activity)`. From how they are used, these are the pieces of a suspend lambda: the invoke entry point, the create factory, the resume body, the check on the incoming result, the coroutine scope and the Unit singleton. Their names say none of that, which is the whole problem.

I will map each one to its standard counterpart. The class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `Continuation` in the constructor. The methods become `invoke`, `create` and `invokeSuspend`, the result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. I could wrap the odd types in thin adapters or just add comments, but that keeps two vocabularies alive. Using the library types directly is what the shape of the code already implies. The one trap is argument order. `l` takes the continuation first and the receiver second, while `create` takes the receiver first. So I have to swap the arguments both in the override signature and at the call site inside `invoke`, or the class will not compile.

The same rewrite has to happen in the sibling classes that share this pattern. In `RestoreResultAction`, `o1.n_2` becomes `Ref.IntRef` and the `.a > 0` read becomes `.element > 0`. In `RedeemCodeAction`, the callback type becomes `Function0` and the dialog builder becomes `MaterialAlertDialogBuilder`. In `StatusRefresher`, the dialog type becomes `AlertDialog`. Code that constructs these actions and passes a continuation probably needs its parameter types updated too, and that still needs a look. The body logic and its ordering stay as they are. Dismissal comes before everything else, even when the activity is gone, and the toast text is unchanged.

A test should check several things. Calling `invoke` with a scope and a continuation should run the body exactly once and return `Unit.INSTANCE`. `dismissSafely` should be called before the callback is notified. The toast should appear only when the activity is alive. Passing a failure result into `invokeSuspend` should throw rather than run the body. For `RestoreResultAction`, a test should cover the null-response, positive-count and no-record branches so the `Ref.IntRef` read is exercised.